The key handlers in the splash screen, and in the text box, text menu and inventory screens, switch on bare numbers like 50, 53 and 56 for the phone's number keys. A reader has to know ASCII to tell which key does what. The goal is for these handlers to name the keypad keys they respond to, while every key keeps doing exactly what it does today.

In SplashScreen's keyPressed and keyReleased, the number keys appear as the literals 53, 50 and 56. Those are the MIDP codes for keypad 5, 2 and 8, used for confirm, scroll up and scroll down. Each shares a case label with another code: 12288 or 16384 for up and down, and 5 through 7 for confirm. The same pattern appears in TextBox, TextMenu and InventoryScreen, and InventoryScreen also uses 52 and 54 for left and right. I am swapping each keypad literal for the matching Canvas constant, KEY_NUM2 through KEY_NUM8, and adding the Canvas import to each file. Those constants are compile-time ints with the same values, so the switch still compiles and dispatches the same way.

I am leaving 12288, 16384, 4096, 8192 and 5 to 7 as they are. They are not Canvas key constants, and their meaning still needs a look before naming them. A test should press and release 2, 5 and 8 and check that upHeld, downHeld and exitRequested (when state is 2) behave as before.